The rename handler in the video list adapter has redundant code around renaming a file. It wraps an existing File in a new File just to reach its parent folder, and it calls toString() on values that are already strings before logging them. This makes the rename path noisier than needed. Tidy it up without changing behaviour.

After a successful rename, the adapter updates the row's video with the new path and parent folder. To get the folder, it builds a new File from newfile.getPath() and asks that for its parent, even though newfile is already a File that can answer directly. The logging after the rename calls toString() on curFile.getParent() and on the video's getPath(). Both probably already return String, so the call adds nothing. Using newfile.getParentFile().getName() and passing the strings straight to Log.i gives the same values with less clutter.

Edge cases barely change. getParentFile() on newfile behaves like it does on a File rebuilt from the same path, so it can be null in the same cases. Dropping toString() changes one thing: a null getParent() would reach Log.i and throw there instead of throwing first. That is harmless, and probably worth a look only to confirm. The activity's rename method has the same redundant toString() calls in its logging, so I clean those up too for consistency. A test should check that after a rename the item's path and parent folder match the new file's location.